The start page and its helpers use names that hide what they do. The factory that makes the notification router is called ServiceFactory, and Java callers reach the extras-to-map helper through a class name ending in "Kt" (the same goes for the class-mapping helper). These names are unclear when reading the code and awkward to use. I want clear, Java-style names, with the same behaviour as today: first start goes to sign-in, and later starts are routed by their launch extras.

Today StartPageActivity keeps a lazy delegate built with LazyKt.lazy(ServiceFactory.INSTANCE). Its getter casts the stored value to MessageIntentBuilder. In onCreate it logs the first-start flag through the fully qualified timber.log.Timber. If it is not the first start, it passes IntentExtensionsKt.extrasToMap(getIntent()) to the router. "ServiceFactory" names no particular service, and the only thing it makes is a new MessageIntentBuilder, so I am renaming it NotificationRouterFactory. I am updating the delegate and its Javadoc to match. The extras helper gets a plain Java home, an IntentExtensions class in the mapping package. It copies every extra into a LinkedHashMap, so insertion order is kept, and it returns an empty map when getExtras() is null.

I want a pure rename, not a rework of the lazy delegate. That way the routing logic and the sign-in path with the one-start extra stay the same. I am also importing Timber and dropping the inline fully qualified name. This is cosmetic. The test class needs its imports switched to IntentExtensions, and to ClassMappingKt instead of ClassMappingKtKt. Other callers of the old names probably exist and still need a look. The existing extrasBecomeAnOrderedMap test should keep pinning down three things: an intent with no extras gives an empty map, values keep their types (the Long stays a Long), and a null string extra is still stored under its key.